Many Phing DOM element classes can carry a refid attribute, among them filesets, patternsets, paths, filter chains and the various selectors. The code has no shared type that says "this element has a refid", so refid handling has to treat each of these classes one by one. I want one common way to recognise any element that has a refid.

PhingDomFileSet extends PhingDomElement and implements PhingDomSelectorContainer and PhingDomInclideExclude. It imports PhingDomRefIdConverter, so it probably exposes a refid attribute like its siblings do. PhingDomPatternSet, PhingDomPath, PhingDomFilterChain and the selector classes also import that converter. Their only common supertype is PhingDomElement, and that type does not tell refid-bearing elements apart from the rest. Any code that wants "all elements with a refid" has to list the classes by hand.

I'll add a marker interface, PhingDomRefIdProvidingElement, and have every refid-bearing class implement it, including this one. This is better than moving the refid into PhingDomElement, which would give a refid to elements that don't support one. Java allows only single inheritance, so an interface is the way that fits. I still need to check whether the interface should declare the refid getter. If it does, the return types have to line up across all the classes. I also need to find every class that uses PhingDomRefIdConverter so none is missed. A test should check that a fileset is recognised as refid-providing and that a refid on it still resolves.